The committee analytics and notifications screens are out of step with the rest of the app. Their text, progress bars and sharing-level counts use an older set of colour tokens (List1Primary, Muted500, Success, Warning, Error), while the committee dashboard already uses the teal and ink palette. The shared headings, spacer and empty-state text are also reached through opaque holder names like lambda3, lambda4 and lambda7 that say nothing about what they draw. Bring both screens onto the current palette and the current status colours, with readable names for the shared blocks. Layout, text and data handling should stay exactly as they are.

Right now CommitteeAnalyticsScreen builds a LazyColumn. It shows a heading, then either a loading or failure line or the analytics content: a summary card, burnout per department, a second summary card, mood distribution bars and three sharing-level counts. Headings are tinted List1Primary and secondary lines Muted500. The mood bars use Success, and sharing levels 0, 1 and 2 use Success, Warning and Error. NotificationsScreen colours its failure text with Error. The heading, spacer and empty-notifications text are passed to item(content = …) from an object called ComposableSingletonsCommitteeAnalyticsScreenKt under the names lambda3, lambda4 and lambda7. Where those names come from is unclear, and a reader has to open the object to learn what each one renders.

There are two needs. First, visual consistency. The committee dashboard screen already uses TealPrimary for emphasis and Ink500 for secondary text, so this screen should match it: TealPrimary replaces List1Primary and Ink500 replaces Muted500. The status colours map onto the fit, restriction and unfit scale. StatusFitColor takes the place of Success, StatusRestrictionColor of Warning, and StatusUnfitColor of Error. That mapping keeps the meaning: level 0 is the good state, level 1 a caution, and level 2 the severe one. It also means a failure message reads in the same red-family tone used for "unfit" everywhere else. Second, readability. The holder object is being renamed to CommitteeAnalyticsBlocks with descriptive members: analyticsHeading, bottomSpacer, emptyNotificationsText, plus backIcon, refreshIcon, notificationsTitle and notificationsTopBar. Every call site here has to follow.

I keep the shared blocks in a holder object rather than inlining them as lambdas at each item call. Other screens, such as CommitteeDashboardBlocks and the DCU history top bar and spacer, are getting the same treatment. Following that pattern keeps the screens uniform and keeps each stable lambda defined once. Inlining would also work, but it would scatter the block bodies and break the symmetry with the sibling screens. The only change I make to the object is its name and its members' names. The notificationsTopBar comment still holds: notificationsTitle is read when the bar is composed, so initialization order is not a concern.

Behaviour must not move. The null-coalescing stays as is: each missing summary field shows as 0, a null mood shows as "Unknown", and absent level keys show as 0. The bar scaling stays as is too. The bar fraction is the count divided by maxOf(1, the largest count), so all-zero counts still give empty bars rather than NaN. The failure-versus-empty branching in the notifications list is also unchanged. Only the Color arguments and the holder references change.

Besides the screen itself, the imports must switch from the old theme tokens to Ink500, StatusFitColor, StatusRestrictionColor, StatusUnfitColor and TealPrimary. The rest of this file probably also refers to lambda1, lambda2 and lambda6 for the back and refresh icons and the notifications top bar. Those references need updating to backIcon, refreshIcon and notificationsTopBar, or the file won't compile. The old tokens may still be used elsewhere, so I won't assume they can be deleted.

For tests, the key check is that the project compiles with no dangling references to the old object or member names. A Compose UI test should confirm that the "Analitik Komite" heading and "Belum ada notifikasi aktif." still render, and that a failed load shows the failure text. If screenshot tests exist, they should capture the new colours for the three sharing levels and the mood bars. A case where all mood counts are zero would confirm the bars still render empty.